The image loader's loadImage API is being reworked, and the Perfect Mix result view holders still pass named parameters that just restate defaults (memory cache on, no listener). These calls should keep working and load the main and friend ingredient images at half resolution as before.

Right now the authentic result holder calls GSImageLoaderManager.getInstance().loadImage for both the main and friend ingredient images. It passes the view, the URL and Resolution.ResolutionType.HALF positionally, then skipMemoryCache = false and listener = null by name. Those named values probably just repeat the defaults. Naming them ties this call site to the exact parameter names of loadImage, which is what is changing in the loader. In the intrepid holder the call is moving to positional arguments with crop still false.

I could rename the arguments to match the new signature, but explicitly passing defaults is noise. So I drop them and use the short three-argument call. I still need to check that this form resolves to an overload that keeps memory caching on and attaches no listener, so nothing changes at runtime. Every other loadImage caller needs the same check. A test should confirm both images still load at HALF resolution.